In the inventory document list, a row whose insert or close date is missing sometimes shows a date taken from another document. This happens while scrolling, because rows are reused. A document without a date should show an empty date field, so the list never shows wrong dates.

In the bind method of the RecyclerView adapter, tvInsertDt and tvCloseDt get a formatted date only when inventoryHead.insertDt or closeDt is non-null. When the value is null, nothing is written. The ViewHolder is recycled, so the TextView keeps whatever text the previous document put there. An open document with no closeDt can then show the close date of an unrelated, closed document. The close worker name line does not have this problem, because it always sets text and falls back to the null_value string.

The fix is to clear each date view with an empty string in an else branch. I could reuse null_value the way the worker name does, but the date fields have no title prefix, so a blank field fits better. Resetting in onViewRecycled would also work, but it spreads the logic out. A test should bind a holder to a dated head, then rebind it to a head with null dates, and check that both date views are empty.